When the device location is known but its city name is missing, the location-state handling treats it as being in the selected metro city, because a missing city never fails the match. An unknown city should count as not matching, like any other non-matching city.

In onLocationState I check whether vm.currentLocation?.city contains MetroMapPrefs.cCity by comparing the result to false. When city is null, the safe call gives null, and null == false is false. So a located position with no city name drops into the branch meant for a confirmed match. In the not-yet-loaded path that also skips showCurrentCityPrompt. The fix is to compare against true and negate it, using != true. That way null and false both count as "not in this city", and the branch calls hideLoading and vm.findNearbyStation(1000, null). I apply this in both places: the earlier branch that also prompts, and the granted branch.

The city-list lookup in MainActivity has to follow the same rule. There, location.city.contains(it.city) needs a null-safe form that only matches on true, so a null city matches no entry. The city field is probably nullable now, so the old direct call would no longer compile. A test should cover three cases, with city null, city not containing cCity, and city containing cCity. Only the last case should take the match path.